When a user picks one of their Spotify top artists as a favorite, the artist is saved, but nothing else in the app is told. Screens that show favorites or react to a newly added one never learn about it. Adding a Spotify favorite should announce itself once per add.

Right now, choosing a Spotify artist in CurrentUserSpotifyArtistsFragment builds a map keyed by AppHelper.sanitizeKey of the artist's name, with the artist's image URL as the value. It writes that map to favoriteArtistsReference and then stops. Other parts of the app listen on the Otto bus through BusStation, so a listener would be the natural way to pick up an add. There is no signal, though, so any listener stays stale until something else refreshes it. I'll post a SpotifyFavoriteArtistEvent carrying 1 on BusStation.getBus() right after the write is issued. I'm not waiting on the write's completion callback, which is still null, because the current code doesn't wait on it either.

Both the event class and the imports need to exist. A test should sign in with a stubbed Spotify user and import the top artists, wait for the list to fill, and tap one row. It should then check that the favorite is stored under the artist's name with a Spotify image URL, and that a registered subscriber saw exactly one event.